The answer rows on the forum question page look up their three content image views by ids that no longer match the renamed ids in the row layout. Answer rows should keep binding up to three content images, with their container, and tapping an image should still open the right one by index. Otherwise answers with pictures break.

Today AnswerViewHolder finds content_image1_imageView, content_image2_imageView and content_image3_imageView in two places. In the init block it wraps them in a list and attaches a ContentImageClickListener with the list index, so tapping sends ArticleEvent.ViewContentImage with that index. In bind it fetches them again and calls contentImage1.setContentImage, passing the other two images, the container_content_image_constraintLayout container and more. The layout ids are moving to content_image_1_imageView, content_image_2_imageView and content_image_3_imageView, and other holders such as AdMobViewHolder are getting their own id renames. So both lookups here have to follow, or findViewById returns null. That would crash in setOnClickListener during construction.

The image helper is probably becoming a plain setContentImage that takes all three image views as arguments rather than an extension on the first one. I'll call it with contentImage1 first and keep the rest of the arguments as they are. That needs a check against wherever the helper is declared. I'm keeping the two separate lookups instead of caching the views in fields, to keep the change narrow. The order in both places must stay 1, 2, 3, because the click index comes from list position. The layout XML and any other holder that uses these ids still need a look. A test should bind an answer row, check that all three ids resolve, and confirm that clicking the second image reports ViewContentImage with index 1.